When a dynamic link is tapped while the app is already running, the article it points to should open in the reader, the same as on a cold start. Today that warm-start path is not covered, and any later code that reads the activity's intent may see the old launch intent instead of the link.

MainActivity.onNewIntent calls super and then handleIntent(intent), so the new intent is handled. It never calls setIntent, though, which leaves getIntent() returning the original launch intent. Anything that looks at getIntent() later keeps acting on stale data, and that probably includes recreation or state logic that rereads the intent, though this still needs a look. I add setIntent(intent) before handleIntent so that both paths agree on the current intent. I keep handleIntent rather than routing through onCreate, because the comment there already states that new intents get the same article and summary handling as the first launch.

The dynamic-link test currently launches main with the link as its starting intent, so it only exercises the cold path. I change it to start a returning user on "world" and then deliver the page.link intent through newIntent on the most recently started activity. The test then asserts that the reader opens on the decoded link and that "Summit" and "Harbor Daily" render after settle().